The network config's success check and failure mapping go by different names at different call sites: successChecker, successCheck, successPredicate, and responsePolicy with errorMapper. Every request path should call these hooks the same way, so callers and anyone configuring them deal with one consistent API.

In queryTask2flow the decoded TaskEnvelope is checked against the code, then passed to ctx.config.successChecker. Success wraps it in ApiSuccess. Otherwise it goes to ctx.config.errorMapper, whose result is cast to ApiFailure?, and null falls back to a bare ApiFailure. The config is being unified, so the predicate becomes isSuccess and the mapper becomes failureParser. The other request paths already move to those names, and this file has to follow or it stops compiling. I'll keep the behaviour exactly as it is. I'm not dropping the cast, because a mapper returning some other ApiResult type should still fail the cast and end up as ApiError through the outer catch. The cancellation rethrow also stays.

The comment still describes the behaviour correctly. Any other call sites still using the old names need a look. A test should pin down three cases: a passing envelope yields ApiSuccess, a failing one with no parser or a null result yields an empty ApiFailure, and a parser returning a non-failure ApiResult yields ApiError.